The commission list misbehaves when loading and refreshing overlap. If a "load more" fails, the page counter stays advanced, so the next attempt skips a page. A reply that arrives after a newer refresh can still overwrite the rows and total page count with stale data. After a refresh, the floating year header keeps its old offset and tracked position instead of returning to the top. Loading, refreshing and the header should stay consistent.

In the request method, a load-more advances the commission page on `requestBody` and calls `setRequestPage` before posting. `onSuccess` only checks that `getCommissList()` is non-null before calling `setTotalPage` and `setData`. So any reply is applied, even one for a request that a later refresh has made obsolete. `requestBody` is probably a field that a refresh replaces with a new object. Nothing on failure undoes the page increment, so the next pull asks for the page after the one that failed. In `setData`, the refresh branch rebuilds the list and sets the year text, but it never resets `mCurrentPosition` or the floating header `fl`.

I capture the body in a final local `currentBody` when the request starts. If `currentBody == requestBody` still holds when the reply arrives, no newer refresh has replaced it. I use that check in `onSuccess` to drop stale replies. I prefer an identity check over comparing page numbers, because two requests can share a page number. In `onAfter` I roll the page back by one only when `e != null`, it is not a refresh, and the body is still current. That way a failed refresh, or a late failure from an old body, doesn't touch the counter. The page string is parsed with `Integer.parseInt`, so it has to stay numeric. On refresh I set `mCurrentPosition` to 0 and `fl.setY(0)`.

Tests should pin down three things. A failed load-more leaves the requested page where it was before the attempt. A reply that arrives after a refresh does not change the rows or the total page count. A refresh puts the header back at the top.